The token provider and the language and token preference storages expose their values as read-only properties, so they are awkward to fake in network tests. Interceptors should read these values through plain accessor calls, while the same headers go out as before.

HeadersInterceptor reads `languagePreferenceStorage.language` for Accept-Language and `tokenProvider.accessToken` inside the lambda that supplies X-Auth-Token for calls marked `HeaderAccessToken`. Once those interfaces change from properties to getter functions, this file no longer compiles. I call `getLanguage()` and `getAccessToken()` instead and keep everything else as it is: the same `orEmpty()` fallback for language, the same header names, and the token still read lazily inside the lambda. A missing language still becomes an empty header value.

Other callers need the same switch. TokenInterceptor reads the token in several places, SocketManagerImpl reads it when connecting, and AuthMediatorImpl reads the stored tokens. Anything else that reads these values probably needs a look too. A fake keyed on `getAccessToken` should drive the headers. The tests should check three things: an expired token is refreshed before the call, a 401 triggers exactly one refresh and retry, and unannotated calls carry no X-Auth-Token.